AdWorker no longer builds against the classes it depends on. The config requester, loader registries, loader config, position-config cache, high-eCPM loader and position callback have all moved to new method and type names, and AdWorker still calls the old ones. Separately, the config-request callbacks compute elapsed time from the wrong stats value, so request-timing statistics come out wrong. AdWorker needs to compile and line up with those APIs again. Its public entry point for starting a load should be called load(). Request timing should be measured from the stored request start time.

AdWorker sits in the middle of the ad loading flow and calls into nearly every collaborator that has been reworked. It resolves position configs through PositionConfigs, asks ConfigRequester to requestAd, and implements LoadCallback with onPositionLoaded and onLoadFailed. It fills AdLoaderConfig through setAdPosId, setStgId and setAdPositionType, and triggers preloading through PreLoadManager.preloadPosition. Those names no longer line up with what the neighbouring code uses. PreLoader now goes through ConfigRequester.fetchPreLoadConfig, HighEcpmLoader uses fetchHighEcpmConfig, and AdLoadDispatcher fills AdLoaderConfig with setAdId, setPlacementId and setAdType. So I have to bring AdWorker onto the same vocabulary instead of keeping aliases on the other side.

Most of the work is mechanical. I replace the imports with AdConfigCache, HighEcpmLoader and PositionCallback, then rename the callback methods to onSuccess and onFail, including the high-eCPM shortcut path that invokes them directly. ConfigRequester calls become fetchPositionConfig, and AdConfigManager.isInitialized2 becomes isInitialized, which is what PreLoader already uses. On AdConfigManager2 I use hasPosId and getPosId. The cache store lookup becomes getLoaderWithKey, and the refill calls on both registries become loadPools. On trackRecord in AdWorker the level marker goes through setLevel. PreLoader still calls setTag on a TrackRecord for the priority, so I only change the two call sites here and leave that one alone.

A few of these are more than renames, and I want to get their meaning right. In the pool-picking logic, the final branches hand a cached loader to the worker. That is a take-from-pool operation, so removeLoader on the high-eCPM, ad-code-share and cache registries is the right call; a peek would leave the same loader available to a second worker. The earlier getLoader(adCodeShareKey) stays a peek. The share flag used to be computed from both poolKey and adCodeShareKey. Now it is just hasLoader(adCodeShareKey), which matches how PreLoader checks presence through hasLoader. I should check that dropping poolKey from that check does not change which branch gets chosen when only the normal pool has a loader.

The real bug fix is in LoadResultCallback. Both onSuccess and onFail read getDuration() from the AdStatItem and treat it as the request start time. Every place that fills the stats calls setRequestStartTime before the request goes out, so the value I want is getRequestStartTime(). Reading a duration as if it were a timestamp probably makes every elapsed-time figure meaningless. I keep the local variable names and swap only the getter.

markPending becomes load(), since it is the public entry point that resets flags and sets the initial state flag. Any external callers of markPending need updating. PreLoader also refers to copyWorkerStatic, setCache, loadPushCache and loadPushCacheSafe on AdWorker, and those still need a look elsewhere in this file so the whole set compiles together. I leave the odd no-op loops and time-based println guards exactly as they are.

For verification, the first bar is a clean build across AdWorker, PreLoader, AdLoadDispatcher and HighEcpmLoader. After that, a test should pin down a few things. When a config request succeeds or fails, the timing passed to statistics should equal the current time minus the value set through setRequestStartTime. Picking a cached loader should remove it from the matching registry, so a second pick for the same key returns null or a different loader. Finally, calling load() should leave the worker in the same state markPending used to.